The `setup` method in `MetaData` carries some clutter. It builds an array of attribute names that nothing appears to read. It wraps string literals in needless `new String(...)` calls, and it has a fault business object held in a variable with the unclear name `faultTilde`. I want this tidied so the method reads plainly and is easier to maintain, with its behaviour left exactly as it is.

In `setup`, `attrNames` is a five-element array filled with "BodyName", "BodyNS", "BOName", "BOVerb" and "MsgPartName". As far as I can tell it is never read afterward, though I still need to check the rest of the method to be sure no reference remains. If so, deleting it is pure dead-code removal. The `moLabel` entries are built with `new String("Input")` and the like. Plain literals do the same job and avoid the pointless copies. The only way behaviour could change is if some code compares these labels by identity, which is probably not the case and worth a quick search. Further down, the fault business object returned by `AccessInterfaceUtil.getBusObjDefinition(faultMO.boName)` sits in `faultTilde`, a name whose meaning is unclear. I'll rename it `faultBO` and update its one use in the `UtilParams.hasAttribute` check.

I'm not restructuring anything else. The loop over `mol` and the fault-message naming stay as they are. Since the intent is no behaviour change, existing tests should pass as is. A useful check is that `setup` still gives the three MetaObjects their labels, and that `wsdlMessageName` becomes the operation name plus "Fault" when the fault BO has a "detail" attribute.